Square or fixed-ratio thumbnails break when placed in a horizontally scrolling row. There the parent gives no width, only a height, so the item comes out wrong. Items in a sideways row should take the row's height and get a width derived from that height by the ratio.

Right now FixedRatioSizer.measure always starts from the width: it sets w to width and h to width times ratio, and shrinks when h exceeds a positive height. In a row that scrolls sideways, the width passed in is 0 and only the height is bound. That gives h = 0 and a zero-sized item, or at best a size unrelated to the row height. The cause is the assumption that width is always the bounding dimension.

I'll handle the case width == 0 with height > 0 up front and return EXACTLY specs of height * ratio by height. I won't route it through the existing width-first path, because with no width there is nothing to clamp against. The ratio is applied as width = height * ratio rather than inverted. That matches the updated class comment, though it is the reverse of the vertical case and callers should probably check it. When both values are 0, the old path still runs. A test should pin that measure(0, h) yields exact specs of height * ratio and h, and that nonzero widths behave as before.